The Koin definition objects, including PersonalInfoViewModelCreator, are still typed against Koin's DefinitionParameters. That no longer fits the newer Koin API, which hands definitions a ParametersHolder. They need to match so the DI modules compile and keep resolving view models after the Koin upgrade.

PersonalInfoViewModelCreator implements Function2<Scope, DefinitionParameters, PersonalInfoViewModel> and builds the view model by calling scope.get() for each constructor argument. It never reads the parameters. The newer Koin release probably renames the definition-parameter type to ParametersHolder in org.koin.core.parameter, so the import and the invoke signature no longer line up with the lambda type Koin expects for a definition. I could wrap the object in a lambda at the registration site. Changing the type argument and the parameter type directly is simpler, and it keeps these objects usable wherever a definition function is expected.

The body stays the same. Lookups remain by type only, with no qualifier, and follow constructor order starting with Preferences. The same rename of the import, the type argument and the parameter type applies to every other factory and definition object in the modules package, and any remaining references to DefinitionParameters elsewhere still need a look. A test should start Koin with these modules and confirm that each view model, including PersonalInfoViewModel, resolves without error.